Several action handlers write Kotlin runtime types by their full package path every time they use them. This happens mostly with `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, and in places with `kotlin.text.StringsKt`. It makes the return statements and equality checks noisy and harder to scan, and it doesn't match the style used for the coroutine types, which are already imported. I want these handlers cleaned up so they refer to these types by their simple names. Behaviour must stay exactly the same. Only readability and consistency should improve.

In `SendMessageAction.a()` every branch of the switch ends with `return kotlin.Unit.INSTANCE`. Case 2 chooses the visibility string with `kotlin.jvm.internal.Intrinsics.areEqual(..., "square")`, giving "public" for "square" and "friend" for everything else. The file already imports `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` by simple name, so the fully qualified Kotlin references stand out as inconsistent. Nothing is wrong functionally. The problem is only noise.

The fix is to add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and shorten each use site. I prefer this to a wildcard `kotlin.*` import because explicit imports match the existing style and avoid pulling in names that might shadow other simple names. Before adding the imports I need to check that nothing else in the file or its package is already called `Unit` or `Intrinsics`. A name clash would either fail to compile or quietly bind the simple name to the wrong type. The package seems to be full of short, oddly named classes like `B2.a_2` and `M.b0_2`, and none of those are `Unit`. Still, the local variable named `scope` in case 2 sits beside the field `this.scope`, and that pattern is worth a glance for similar shadowing.

The same cleanup has to happen in the sibling handlers that use the same types: `RangeInputAction`, `BudgetActions`, `ProductRowLambda` and `ActionRunner`, adding `kotlin.text.StringsKt` where trim or parse calls appear. Other files probably need the same treatment and still need a look. There is no runtime change to test. The bar is a clean compile, plus existing tests still passing for the branch logic. For example, "square" must still map to "public" and an empty value to "friend", and each branch must still return `Unit.INSTANCE`.